The dispatch code in MultiLambda refers to several library classes through import aliases: AndroidParagraph as Paragraph, MarkerState as LatLngMarker, ShaderBrushSpan as ShaderSpan, and TextInputServiceAndroid as TextInputService. These short names hide which concrete type each branch works with. Some also look like different library types, such as the common Paragraph interface or a plain TextInputService. Anyone reading or searching the file can be misled about what each branch actually casts to or builds. I want the real class names used directly, with behaviour kept exactly as it is, so the code says what it does.

Right now the file imports four classes under aliases and uses those aliases inside the `when (id)` in `invoke()`. Branch 0 casts the captured value to the aliased AndroidParagraph and builds a WordIterator from its paragraphIntrinsics. Branch 3 casts to TextInputServiceAndroid to get its view for a BaseInputConnection. Branch 4 casts to ShaderBrushSpan and returns null when the size is unspecified or empty, and otherwise the brush shader. Branch 14 builds a MarkerState from a LatLng. Nothing is broken, but the aliases are a readability trap. "Paragraph" and "TextInputService" are names of other, more general Compose types, and "LatLngMarker" hides that branch 14 creates a MarkerState. A reader could easily think a cast is looser than it is.

The fix is to drop the `as` clauses on those four imports and write the real class names at each use. I'm not adding fresh, better aliases, because any alias brings back the same lookup step. The full names are not long enough to hurt the lines. Before removing an alias, I need to check that no other use of it remains in this file. Paragraph, ShaderSpan, TextInputService and LatLngMarker must not appear in any branch that isn't part of these edits, or the file stops compiling. I also need to make sure the unaliased names don't clash with other imports in the file, for example a separately imported Paragraph or TextInputService.

Behaviour should not change at all. The casts target the same classes, and the null-versus-shader condition in branch 4 stays identical. A test only needs to confirm that the file still compiles. It should also check that ids 0, 3, 4 and 14 still return the same kinds of objects: a WordIterator, a BaseInputConnection, a shader or null, and a MarkerState.